The reset-guide button in settings no longer matches how the editor activity exposes its open-page state and its note opening. Resetting the guide should still reopen the guide note right away when the editor has a page open, and otherwise show the toast.

Today the listener calls AppSettings.resetFlags(). It then checks whether the activity is a FiiNote whose pageMode is not -1. If so, it refreshes pageScrollFrame, calls handleKey(0,true), passes the guide path from StoragePaths.getGuideNote(true) to openNote, and invalidates the editor. Otherwise it shows the guide_reset toast. FiiNote's members are being realigned across their callers. The mode field is read as currentMode elsewhere, for example in MenuSelectCallback. openNote is now called with a page name plus three boolean flags, as RecentPageClickListener does. So the single-argument openNote call and the pageMode read here no longer fit.

I switch the check to currentMode != -1, keeping the same -1 sentinel. I open the guide through openFileAsync with the path and false. That is a plain file-open entry point, which suits this path better than the page-name openNote form. I still need to confirm that passing false matches what the old call did. The toast branch and the refresh, handleKey and invalidate calls stay the same. A test should check two things. With currentMode not -1, a reset should open the guide note. With -1, or with a host that is not FiiNote, it should show the toast instead of opening the guide note.